The sharing-mode creation screen does not carry out the request it is opened with. Callers pass a sharing mode in "extra_group_mode", but the screen does not read it as the mode it expects, so the connected device is never switched. The screen should apply the requested mode to the connected device and close with an OK result. With no device connected, it should close with the connection-failure result and title, so the calling flow can react correctly.

Right now `CreateSharingModeActivity` reads the extra as `BeatsDevice.GroupMode`. The intent carries a `BeatsDevice.SharingMode`, so `getSerializable` with the wrong class probably returns null, and the screen finishes at once. The setup coroutine reads the mode from `sharingModeViewModel.emitter`, yet the mode is handed over through `emit(null, groupMode)`. That looks like a suspending call made with a null continuation. I can't count on it storing the value before `SharingModeSetup` is launched. `SharingModeSetup` reads the mode back through `emitter.getValue()`, so I'll use `setValue(groupMode)`. It stores the value synchronously, which keeps the existing comment true: the mode is set before setup runs. Changing the extra type is a better fix than converting on the caller side, because the setup code and the device API both work in `SharingMode`.

The completion handling for this screen is kind 22 in `CodecTask`, which sets RESULT_OK and plays the exit animation. It references `CreateSharingModeActivity.INITIAL_STATE`, so I'm adding that constant as 0. The class comment also needs to say SharingMode.

The setup has a few edge cases. SINGLE ungroups instead of setting a mode. A missing device or missing mode gives a false result right away. A result that is already present is kept, so a repeated launch doesn't resend.

A Robolectric test should pin down two paths. With a connected device and STEREO, the device's `sharingMode` becomes STEREO, the result code is RESULT_OK, and the activity is finishing. With no device and AMPLIFY, the result code is 100, the result intent carries the connection-failed title in "extra_failure_title", and the activity is finishing. Both checks need the main looper idled long enough for the request, the device's answer and the exit animation.